VisibleItem, which builds the names and price labels shown for menu items, leans on a scattered set of small helpers. Its string building even goes through an internal class of a Google measurement library that we do not own and that could change or vanish in any SDK update. The neighbouring menu and order classes are moving to the Kotlin runtime and one shared text-formatting helper, and this class should do the same. Every visible result must stay exactly as it is: price ranges, the "Ice"/"아이스" prefixes, equality, and the toString text.

Today VisibleItem pulls in five unrelated helpers. runtime.Checks handles the constructor null check and the item comparison in equals. strings.StringUtils2 supplies startsWith. AmountFormatter.format renders every price. joining.TextJoiner.formatJoinString builds the prefixed names. StringConcat.finishWithBoolean, from com.google.android.gms.internal.measurement, closes the toString output. The last is the clearest problem, because a data class should not depend on a third-party internal package just to append a boolean and a parenthesis. The rest are duplicates of what the Kotlin runtime and our shared app.core2.TextJoiner already provide. Menu, Cart and OrderLine are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.core2.TextJoiner, so VisibleItem should match them instead of keeping its own set.

The swaps are mostly one for one. Checks.checkParameter("item", item) becomes Intrinsics.checkNotNullParameter(item, "item"). The argument order is reversed, and that is the thing I have to get right at each call. Checks.checkResult becomes Intrinsics.checkNotNullExpressionValue(name, "toUpperCase(...)"), and Checks.areEqual becomes Intrinsics.areEqual. StringUtils2.startsWith(s, prefix, false) maps to StringsKt.startsWith with the same ignoreCase flag. For toString I could route through some other helper, but appending this.fixedIce and ")" to the existing StringBuilder and calling toString is simpler and needs no dependency at all.

Prices go through TextJoiner.formatCount. All the branch logic stays as it is: the package branch still shows "ice~hot" in that order when the charges differ, the selectable-temperature branch still orders by Math.min/Math.max, ice == 1 still picks the iced price, and getIceCountText still returns "" when both values are zero or the single charge is zero. The one risk is formatting. Before relying on it I need to confirm that formatCount renders amounts exactly as AmountFormatter.format did, including thousands separators, zero and negative values, because a discount larger than the charge could produce a negative number.

The name prefixing changes from formatJoinString to TextJoiner.joinNonEmpty(" ", ...). The conditions in getName and getSubName stay the same. The prefix is added only when iceItemType == 3, ice == 1 and fixedIce is set, and only if the name does not start with the Korean prefix and its Locale.ROOT upper-case form does not start with "ICE". The edge case is an empty ename or name. Judging by its name, joinNonEmpty probably skips empty parts, so an empty name might now give "Ice" where the old joiner might have given "Ice " with a trailing space. I need to check what formatJoinString did with an empty part and decide whether that difference is acceptable.

Other files are moving the same way, so this class should compile against the same app.core2.TextJoiner that Menu imports. After this, the old imports of AmountFormatter, joining.TextJoiner, runtime.Checks, strings.StringUtils2 and StringConcat are gone from VisibleItem. Whether those helper classes can be deleted depends on the remaining callers across the project, which still needs a search. The NumberParser, LLog and Pair2 imports stay.

Tests should pin down behaviour rather than structure. For the price text, cover the package branch with equal and unequal charges, the selectable branch checking min~max ordering, and both fixed-ice cases. For getIceCountText, check the empty-string returns. For getName and getSubName, cover names already starting with "아이스", with "ice" in any case, and without either, plus an empty name. For equals, check differing items, and toString must end with the fixedIce value followed by ")". A null item passed to the constructor should still throw.